The message processor that handles incoming pushed messages decides what to do with each message based on its conversation type: private chat, group, organization or account. Today those types appear only as bare numbers (1, 2, 4, 5) scattered through the dispatch, notification, read-receipt and keyword-preview logic, and again in the withdrawn-message text. Readers have to guess or look up what each number means, and a typo goes unnoticed. I want these checks to refer to the conversation types by readable names, with exactly the same behaviour for every message.

The processor uses the raw talkWithType value everywhere. The main switch sends 1 to processPrivate, 2 to processGroup, 4 to processOrg, and 5 to processAccount followed by the business-centre approval check. Several later branches repeat the same numbers. The bulletin count goes up on the group model for 2 and on the organization model for 4. Read receipts are created or updated only for 2 and 4. Account messages, type 5, still notify when system notifications are off, and they can raise the ring level through the account grade. Group messages with msgType 0 get their own read handling. The keyword preview is prefixed with a sender name for 2 and 4. The one-click receipt for the user's own group messages checks 2. ProcessorBase has the same 2-or-4 check when it builds the withdrawn-message text.

Nothing is broken at runtime. The trouble is that the meaning lives only in comments such as "(type 5)" and in the reader's memory. The same four numbers sit next to other numeric fields like msgType 0 and 12, so it is easy to mix up which number belongs to which field. A conversation model already owns the idea of "who you are talking with", so DChatConversationModel is the natural home for names for these values. Each comparison should read as a comparison against a named type. The ProcessorBase import shows the constants are meant to be reached through that class.

I considered a Java enum. That would force a conversion wherever getTalkWithType() returns an int, and it would touch the model and persistence layers, which is far more than a readability fix needs. The switch also needs case labels that are compile-time constants. Plain static final int fields on DChatConversationModel satisfy that, keep the int return type, and leave the change purely mechanical. I am also not pulling the msgType literals (0, 12) into named values here. They belong to a different field, and mixing the two would blur what this change is about.

The main risk is getting a value wrong. The private, group, organization and account names must map to exactly 1, 2, 4 and 5. There is no case for 3, and I should not add one or change the default path. Operator precedence in the notification condition has to stay exactly as it is. That condition is a chain of ORs ending in an AND of the notify-state test with the type check, and swapping only the literal keeps it intact. In the read-receipt and keyword branches, only the literal inside the existing parentheses changes.

Beyond this file, ProcessorBase needs the import and the same substitution in its withdraw-text branch. The processor file probably already resolves DChatConversationModel, but I need to check its imports. I should also search the project for other talkWithType comparisons against bare numbers. They probably exist elsewhere and would be worth converting the same way, though they are outside what must change now.

Tests should pin down that behaviour does not change. Each talkWithType value should dispatch to the same handler: 1 to private, 2 to group, 4 to org, 5 to account with the approval call. With system notifications off, an account message should still be considered for notification and a group message should not. Read receipts should be written only for group and organization messages sent by the user. The keyword preview and the withdrawn-message text should get the sender prefix only for group and organization conversations. A small check that the constants hold 1, 2, 4 and 5 would also catch a mistyped value cheaply.